The request and response models annotate their fields as sdo(a = ...) and sdj(d = ...), and those single-letter argument names say nothing about what each one controls. Move them to the descriptive argument names so the models are readable and consistent.

VideoCallTopupAttachmentRequest, like its sibling models, uses sdo(a = false) on the class and sdj(d = "...") on each private val. The letters a and d give no hint of meaning. The class-level flag goes to generateAdapter and the per-field string goes to name, the key written on the wire. I keep the values as they are. The serialised keys topupApplicationId, documentType, documentContent and documentFormat stay identical, the adapter flag stays false, and the defaults of "" stay. Only the argument labels change, not what the annotations carry.

This only compiles if the sdo and sdj declarations themselves expose generateAdapter and name. I still need to check that those declarations change alongside, and that every other usage moves together. That includes the other request models and TopUpLoanInfoResponse, which keeps true. A test should round-trip this request and confirm the JSON keys are unchanged.